On the "all habits" screen, when the habit list finishes loading, it always shows the habits of the first category, even if the user has picked a different category tab. Leaving the screen while the request is still running can also crash the app from the response callback. Rebuilding the category header can leave old entries behind as well. After a reload the list should match the selected category, and a late response should not crash the app.

In AllHabitFrag the success callback of the all-habits request parses the result. When the content is a non-empty array, it refreshes mHabitAdapter with mCategoryList.get(0).getHabitList(). So whatever tab the user has selected (mCurrentSelect), the list is reset to category 0 while the header still highlights the other tab. The callback also builds its tip strings with the fragment's getResources(). If the fragment is detached by the time the response arrives, that call probably throws. The adapter refresh is guarded by a getActivity() check, but the tip lookups are not. Separately, the header setup calls removeAllViews() on the layout but never clears mCategoryViews, so running it again probably adds duplicate entries to that list.

My fix is to index with mCurrentSelect instead of 0. I'll also resolve both the failure and empty tip strings through mContext.getResources(), which does not depend on the fragment being attached. I could have wrapped the whole callback in an isAdded() check, but that would drop the toast. Using mContext is the smaller change. I'll clear mCategoryViews next to removeAllViews(). One thing to check: mCurrentSelect must be a valid index into the freshly parsed mCategoryList, and the new list could be shorter than before. A test should select a non-first category, trigger a reload, and assert that the adapter holds that category's habits. It should also rebuild the header twice and assert that mCategoryViews has one entry per category name.